OrderFragment calls single-letter methods, k() and f(), whose meaning is unclear and which do not read as standard Fragment calls. The adapter should get the hosting activity, and ButterKnife unbinding should run reliably when the fragment's view is torn down.

Right now the adapter is built with k(), orders, and this, with the orders list created first because the adapter keeps that exact instance. Teardown is an override named f() that calls super.f() and then ButterKnife.unbind(this). Its comment says unbinding nulls lvOrder and refreshLayout. Since it is unclear what k() and f() are, I cannot be sure the adapter gets an activity context. I also cannot be sure unbinding is tied to the view lifecycle. I'll use getActivity() for the adapter and override onDestroyView(). I keep the order: super first, then unbind.

The same renaming is needed in the sibling fragments, such as MainFragment, MeFragment and VideoFragment. BaseFragment still needs a look, to confirm it has no f() of its own that something depends on. getActivity() can return null when the fragment is detached. The adapter is set up during view initialisation, so it is probably attached at that point. A test should check two things. First, the adapter is built with the host activity and the same orders list. Second, after onDestroyView, lvOrder and refreshLayout are null.